Native shadow visibility refuses a shader pack program whenever its source contains the entry name, reporting "Native visibility names already in use". That rejects programs the rewrite could otherwise handle. Those programs should be accepted. Programs that really clash should still be refused: those that already use the output name, anything prefixed "extragore_shadow_", or the scene depth uniform. Unbalanced shadow lookups should still fail with "Unbalanced native shadow lookup".

Today ShaderNativeShadowSource checks, before rewriting, that the source has GLSL 1.30 or later. It then refuses the source if it contains OUTPUT, ENTRY, the "extragore_shadow_" prefix or the scene depth uniform. Having ENTRY in that list is probably too strict. A clash with that name is likely either harmless or already caught by the other checks. So I am dropping ENTRY from the guard and keeping the other three. Whether the rewrite can actually cope with a source that already mentions ENTRY is something I still need to confirm against how ENTRY is emitted.

The class also carries its own private closing(source, open), a depth counter over parentheses that throws when no match is found. ShaderCaptureProjection already has an equivalent closing(source, start, open, close) that returns -1 on unbalanced text. Two copies of the same bracket matching invite drift. So I am making that method public and calling it with '(' and ')' for shadow sampler lookups. The local copy goes away. Because the shared method reports failure as -1 instead of throwing, the call site checks for close < 0 and throws the same IllegalArgumentException message as before. That keeps callers' behaviour unchanged for malformed lookups.

Tests should pin three things. A program that contains the entry name is now rewritten rather than rejected. Programs that use OUTPUT, the "extragore_shadow_" prefix or the depth uniform are still rejected. A lookup with an unclosed parenthesis still throws "Unbalanced native shadow lookup". Nested calls inside a lookup should still resolve to the outer closing parenthesis.